Several navigation-args classes check for a required "args" key in different ways. One uses a call in the `helpers` package, and others go through an unclearly named `i4.b_2.m`. Each `fromBundle` should run the same clearly named presence check. Behaviour must stay the same, so the code is easier to read and maintain.

Today `ErrorBiometricFragmentArgs.fromBundle` calls `BundleHelpers.hasArgument(bundle, "bundle", ErrorBiometricFragmentArgs.class, "args")`. Sibling classes such as `UpdatePasswordFragmentArgs` and `SelectAddressMemberInfoFragmentArgs` reach the same check through `i4.b_2.m`, a name that says nothing about what it does. I want one home for this. `MiscHelpers` in `app.util` already gathers small shared helpers, so I am adding `hasArgument` there. It null-checks the bundle with `Checks.checkParameterNotNull`, sets the args class's class loader on the bundle so the app's Parcelables can be read, and returns `containsKey(key)`. Callers then only change the call they make, and I switch the import in this file from `helpers.BundleHelpers`.

The order of failures has to stay as it is. A missing key still throws the same "Required argument" message before any type or null check runs. The `Intrinsics` imports going into this file and others probably serve later checks and still need a look. A test should pin down three things: a null bundle is rejected, the class loader is set before the lookup, and an absent key gives the same exception text.